Across our Compose screens, including the favourites list, favourite items and rows, the bonus account card, error messages and the show-content toggle, the starting "empty" modifier is reached through `setTranslateY`, an unclear name that says nothing about what it is. One composable, `OptionsMenu`, even declares its `modifier` parameter with that type. Readers cannot tell these are ordinary Compose modifiers, and the types do not line up with the standard Compose API. These spots should use Compose's own `Modifier` directly, with the UI behaving exactly as it does now.

Almost every composable in this file starts building its layout chain from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. In `FavouritesList` it is the first argument to `requestDisallowInterceptTouchEvent.read` and to `onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. In `ErrorMessageUpdateScope` and `ShowContent` it is assigned to `modifier` and then passed to `onAttachedToLayoutParams.write(modifier, 1.0f)`. In `FavouriteItem` and `FavouriteRow` it goes into `onAttachedToLayoutParams.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4` with `favouriteSpacing`. `BonusAccount` and `bonusAccountContent` also bind it to a local before building card and row modifiers. Every use is the base of a modifier chain. `OptionsMenu` in another file makes this explicit by typing its `modifier` parameter as `setTranslateY` with that same value as the default.

The problem is naming and typing, not behaviour. `setTranslateY` reads like a setter for a view property. Nothing about it says it is the modifier companion, so every call site looks stranger than it is. Because `OptionsMenu` uses it as a parameter type, it also leaks into a public signature. Callers coming from ordinary Compose code would expect to pass a `Modifier` there.

I want to write `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` at each of these sites and import `androidx.compose.ui.Modifier`, leaving everything else in the expressions alone. A local typealias or a renamed wrapper would be tempting, but it would add one more indirection on top of a name that is already hard to follow. Reaching straight for the Compose type removes the confusion at its source. I am deliberately not touching the other unclear receivers in the same expressions, such as `setPivotY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` used for alignment in `bonusAccountContent`, or `onAttachedToLayoutParams` and `requestDisallowInterceptTouchEvent`. Folding those in would widen a mechanical change into one that needs real judgement about each meaning.

The main thing I have to confirm is that `Modifier` actually exposes `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` with the same value and type the old receiver gave. If not, every replaced expression fails to compile or, worse, starts from a different base. I also need to check that the helpers taking this value accept `Modifier`. Since `OptionsMenu`'s signature changes type, any caller still passing something typed as `setTranslateY` needs a look. Each file needs the import added without clashing with an existing `Modifier` name in the `unnamed` package.

The same substitution has to happen everywhere the pattern appears, not just here. That includes `TermRead`, `AssetsSummary`, `CounterSource`, `InfoContentLambdas`, `DropMarker`, `ResearchScreen`, `updateContent`, `AccessRightsAddCompletedContent`, `PayeeIbanComposable`, `NewPinInputContent`, `OptionsMenu`, and probably further files. Leaving a mix would keep the confusing name alive and make it look meaningful. After the sweep I should search for remaining `setTranslateY.` uses to see whether anything else still depends on it.

For verification, the build compiling is the first gate, since a wrong member or type shows up immediately. Beyond that, a test should pin down that the composables here still produce the same output. Existing UI or screenshot tests around the favourites list and bonus account card should pass unchanged. The semantics tags built from these modifiers, like `"favouriteButton_" + model.type`, should still be findable. A small check that `OptionsMenu()` composes with its default modifier would cover the one signature change.